In the plan query screen, two things misbehave. The multiple delete, release and hold actions are handed a separate vector of selected instances, so they can act on a stale or wrong selection. They should use the instances actually selected now. Also, when a user cancels a popup input dialog, or declines the warning shown before a specific popup action, the screen stays with a busy cursor and the top-level frame stays disabled. The user then cannot keep working without restarting.

The action handler sends ACTION_MULTIPLE_DELETE, ACTION_MULTIPLE_RELEASE and ACTION_MULTIPLE_HOLD to an AsyncAction with ivSelectedInstancesVect. Every other branch keys off ivSelectedInstances, which is probably the field kept in step with the current selection. The vector copy is likely not refreshed the same way, so the multi-row actions can run on old data. I'll pass ivSelectedInstances to all three and keep the rest of the dispatch unchanged. I still need to check that AsyncAction's constructor takes that field's type, and whether ivSelectedInstancesVect is used anywhere else.

For the specific popup actions, the code before each branch probably sets a wait cursor and disables the top-level UFFrame. After that, two paths can end without an action. In the popup-input listener, doSpecificAction runs only when the input is accepted. In the warning path, doSpecificAction runs only when JSSupportOfSpecificPopup.showWarningMsg returns true. When neither happens, nothing puts the UI back. I'll add an else branch in each place that calls setNormalCursor and re-enables the frame found through UFFrame.getTopLevelParent(getView()). In the anonymous listener, these calls need the JSCommonPlanQueryGUI.this qualifier. Doing the restore in the else branches means the successful path keeps whatever restore doSpecificAction already does, so the frame isn't enabled too early.

Tests should check three things. Cancelling the popup input leaves a normal cursor and an enabled frame. Declining the warning does the same. Each multiple action receives the current selection.